The completion handler for cloud drive sync tasks is hard to read. Its field holding the CloudDriveManager is called `fragment`, although it is not a fragment. The constructor parameters are single letters (t, r, p, m), which hides what each one is for. The second constructor is worse: its AtomicBoolean is really the refresh-required flag that case 1 reads back, and the bare `p` does not show that. I want the field and parameters to have descriptive names. Behaviour must not change, so the handler stays easy to maintain.

Today TaskCompletionHandler keeps four public final fields: methodId, fragment, request and payload. Both constructors fill them from parameters with one-letter names. The first takes the manager, the SyncItem, a Serializable payload and the method id, in that order. The second always sets methodId to 1 and stores an AtomicBoolean as the payload. A comment says case 1 reads that payload back as the refresh flag. In onComplete the field `fragment` is used to set `failed` and to call `handleFailure(request)` in both cases. The object is a CloudDriveManager, so the name `fragment` misleads anyone reading the callback logic.

This is only a rename. I rename the field to `manager` and give the constructor parameters names that say what they carry: driveManager, item, data and method, and refreshRequired for the AtomicBoolean. Parameter order and types stay the same, so calls through either constructor still resolve as they do now. I rename the field rather than just adding a comment, because the wrong name shows up at every use site. I leave `request` and `payload` as they are, because they already say enough.

Because `fragment` is a public field, other code could read it directly. I need to search the project for `.fragment` on this type and update any hits, or the build breaks. As far as I know nothing else changes. The behaviour of onComplete must stay identical: `failed` is still set on the manager, and `handleFailure` still runs in every case-1 and case-2 path. Existing tests that check the failure flag and the handleFailure calls should pass unchanged. A quick compile of the whole project is the main check.